The word cloud screen builds its view binding on in-house types with unclear names: the binding interface `a_2` and the lookup helper `sa0`. Other screens are moving to the standard AndroidX view binding interface and its child-view lookup, and this fragment should move too so the code is readable and consistent. The binding must still be built from the same layout and must still fail with the id of the first missing required view: loading card, refresh layout, error layout, view pager.

Right now `inflateBinding()` in `WordCloudFragment` returns `b2.a_2` and inflates `fragment_word_cloud_base`. It then uses `sa0.a` to look up four required children in turn: the loading `CardView`, the `SwipeRefreshLayout`, the error layout (bound through `ErrorStateBinding.bind`) and the `OrientedViewPager`. Before each lookup it moves `missingId` forward, so the failure names the first view not found, and it returns a `ProgressBinding` once all four are present. The logic is sound. The trouble is the unclear `a_2` and `sa0` names, which sit next to the standard AndroidX `ViewBinding` and `ViewBindings` types the rest of the module is adopting.

I only want to swap types here, not restructure the method. The return type becomes `ViewBinding`, and the lookups go through `ViewBindings`. The nested null checks, the `missingId` updates and the `ProgressBinding` construction stay as they are. I could call `ProgressBinding.bind(view)` instead of keeping the lookups inline, but that would go beyond a type swap, so I'm leaving that out. This only works if `ProgressBinding` implements `ViewBinding`, and the base fragment's `inflateBinding` signature probably has to change with it. `CurrentAffairsBinding` and `QuizSummaryFragment` move the same way.

The lookup call here still uses the name `a`, while the other call sites use `findChildViewById`. I need to confirm that `ViewBindings` actually provides the call this file uses, so that it compiles and behaves like the old helper.

Tests should cover two cases. First, a full layout inflates into a binding whose root is the `RelativeLayout` and whose four children are wired up. Second, each missing child produces a failure that names that child's id, and the error layout is bound before the pager is checked.